The CSIv2 IOR interceptors for CORBA (CSIIORInterceptorFor5 and CSIIORInterceptor) build TaggedComponent objects in a local variable and then return that variable right away. This adds noise and static-analysis warnings. The cleanup should make these methods return the component directly, without changing behavior.

In CSIIORInterceptorFor5, the method that builds the transport component has two exit points. When targetSupports is 0, it creates a TaggedComponent with TAG_NULL_TAG and an empty byte array, stores it in a local named tc, and returns tc. Otherwise it writes the TLS_SEC_TRANS structure through TLS_SEC_TRANSHelper, takes the bytes, builds a TaggedComponent tagged TAG_TLS_SEC_TRANS, stores it in tc, and returns it. Neither local is used for anything else, so each is redundant.

I'll return the constructed component directly at both points. The tag values, payloads and control flow all stay the same. I considered merging the two paths into one return, but that would mean restructuring around the encoding stream, which is more than the cleanup needs. CSIIORInterceptor has the same pattern, including its fully qualified org.omg.IOP.TaggedComponent, so it gets the same treatment. No new test is required, but existing tests should still confirm that the null-tag component for targetSupports of 0 and the TLS component bytes are unchanged.